The personal-info list adapter is called PersonAdapter2, and the "2" suffix implies that an original or alternate version exists. I want it to carry the plain name PersonAdapter, with every place that refers to it updated, so the code reads clearly and nobody goes looking for a first version.

Right now the adapter class in the adapter package is named PersonAdapter2. Several places depend on that name. PersonActivity imports it, implements its nested DataChangeListener, and holds a field of that type. PersonListFactory.bindAdapter returns one, takes its listener type as a parameter and constructs the instance. ZmAuthCallback and ItemClickListener each keep a final reference to it and take it in their constructors. Inside the class itself, the constructor is named after it, onBindViewHolder casts to PersonAdapter2.ItemHolder, and ItemHolder reaches the activity through PersonAdapter2.this. Nothing else in the code explains the "2".

I'm doing this as a plain rename of the class and its file, with no behaviour change. I'm not adding an alias or a deprecated subclass, because every caller is inside this package set and can be updated directly. The qualified references inside the class, the nested ItemHolder cast and the PersonAdapter.this access, have to change along with the declaration. Before renaming I should check that no class named PersonAdapter already exists in the package, so the new name doesn't collide. I also need to search for any remaining PersonAdapter2 mentions in other sources, reflection strings or resources. The real test is that the project compiles and the personal-info list still binds its rows and reports picks through the listener as it does now.